This list fragment for sale quotations calls framework and library methods through short, meaningless names such as `l()`, `t()`, `n()`, `h()`, `m(...)`, `c2()`, `x1(...)` and `f(...)`. Its search listener overrides are named `a` and `b`. These names do not match the public RecyclerView, LoaderManager, FloatingActionButton, data-binding, SearchView and ContextCompat APIs the project builds against, so the file is unreadable and will not reliably compile. The fragment should call those APIs by their real method names and keep its current behaviour. Neighbouring list fragments need the same cleanup.

The fragment's logic is sound in outline. It shows a local list through a cursor loader and pages further rows in from the server. It hides and shows two FABs, and it drives search and filter through an options-menu SearchView. Many calls into the libraries, though, go through a one- or two-letter name. The FABs are toggled with `l()` and `t()`, and the binding root is taken with `n()`. The adapter is notified with `h()`, `j(size)` and `m(0, quotations.size())`, and its count is read with `c()`. The layout manager is read with `c2()` and scrolled with `x1(position)`. LoaderManager is driven with `f`, `d` and `a`, and the scroll listener is attached with `k`. `MenuItemCompat.a` and `ContextCompat.d` are also called. Why the names look like this is unclear. What matters is that none of them is part of the API surface the project compiles against, so the file cannot be trusted to build.

The fix is to give each call its public name, matched by what the surrounding code plainly expects. The FABs get `hide()` in the progress and create paths and `show()` when loading ends. `binding.getRoot()` is passed to the no-internet snackbar and returned from `onCreateView`. `initLoader` runs in the local-load path and `restartLoader` in the offline start path. `destroyLoader` runs after `onLoadFinished` and in teardown. On the adapter, full refreshes call `notifyDataSetChanged()` and the clears before a re-query call `notifyItemRangeRemoved(0, quotations.size())`. The server page append calls `notifyItemInserted(size)`, and the offline check reads `getItemCount()`. The layout manager uses `findFirstVisibleItemPosition()` and `scrollToPosition(position)`, and the recycler uses `addOnScrollListener`. The menu uses `MenuItemCompat.getActionView` and `ContextCompat.getColor`.

I am renaming in place rather than rewriting the flow. Swapping to a DiffUtil or ListAdapter setup, or moving the FAB logic, would change behaviour and widen the review. This task is only about making the calls legible and resolvable. Each notify call keeps the arguments it already has, so the visible effect of each branch should not move.

The SearchView listener needs the most care. The two overrides become the interface's `onQueryTextChange` and `onQueryTextSubmit`, and they have to line up with the comments. One method is described as reading the stored `searchQuery` and running the search or showing the "nothing to search" toast. The other is described as the text-change callback that stores the text and returns false. I need to check that mapping carefully before settling it. A mix-up there would silently break search rather than fail to compile.

The same cleanup belongs in sibling fragments. `PaymentCollectionFragment` has opaque types in its `implements` clause and in its loader callbacks `k` and `n`. `EstimateListFragment` has the same FAB and content-URI naming issues. `AccountListFragment` has the same scroll listener, colour lookup and query listener issues. The import lines of this file probably need a look too, so that `LoaderManager`, `MenuItemCompat` and `ContextCompat` resolve to the AndroidX classes.

For testing, the first bar is that the file compiles. Beyond that, an instrumented or Robolectric check should confirm three things. The FABs end up hidden during progress and visible after load. Going offline with rows listed shows a snackbar on the root view, while going offline with an empty list shows the sync panel. The scroll position survives an `onLoadFinished` refresh. A search test should type a query, submit it, and assert that the list is cleared and reloaded. Submitting with empty text should show the "nothing to search" toast.